Home and match model classes still reach the backend through the old NetWorkManager request builder, calling getRequest() and then build() every time they want an API service. The project is moving to a single default network client. These call sites should use that client, so every feature shares one networking path.

Today getOnlineList in HomeOnlineLogic gets its HomeApi by calling NetWorkManager.getRequest().build().create(...). That is a builder chain run on every call, and the NetWorkManager import ties this file to the old networking package. The replacement is NetworkClient.getDefaultInstance() from the net package, which hands back something that creates the service directly. So build() goes away, and the import changes from network.NetWorkManager to net.NetworkClient. The parameters from RequestParamsBuilder, the op and page values, and the rest of the chain stay as they are.

I'm doing it as a straight one-for-one swap at each call site, not with a local helper that wraps the old builder, because MatchLogic, UserRegisterRewardLogic and HomeGameLogic get the same treatment. In HomeGameLogic, setAllowCache(false) now chains directly on the default instance. Before relying on that, I want to confirm that a per-call cache setting on a shared default instance doesn't leak into other callers. A test should check that getOnlineList still builds the HomeApi request with the same op and page parameters.